Casting state is spread across several helper and view-model types. CastManager keeps a generic helper reference and has to type-check it before it can tell the player that the cast application disconnected. The player screen resets casting state through a separate view-model type. We want one cast player type used everywhere, so that releasing a cast reliably notifies that player.

Today CastManager holds a static castHelper typed as helper.CastHelper. In release() it calls stopCasting, then notifies the session listener only if castHelper is an instance of app.mitario.CastPlayer, casting before the call. If the stored object is any other helper, the disconnect is silently skipped. ControlClickListener takes exo.CastHelper from controller.getCastHelper() to reach remoteClient. PlayerActivity resets isCastingState with ExoPlayerViewModel.State.non. That is three parallel types for one concept.

I will type the field as app.mitario.CastPlayer, rename it castPlayer, and in release() replace the instanceof check with a null check before calling sessionListener.handleApplicationDisconnected(). I am not keeping the instanceof check, because with a typed field it would reduce to a null check anyway. Every place that assigns or reads castHelper has to be updated. getCastHelper's return type probably has to become CastPlayer too, and CastPlayer needs State.non. A test should confirm that release() notifies the listener when castPlayer is set and does not throw when it is null.